The term model factory and the model switch dispatch on bare integer classifier IDs such as 0, 2 and 7. That makes them fragile: if classifiers are reordered or added in the package, the mappings silently go wrong. Both should follow the package's declared classifier IDs so they stay correct.

Right now the factory's create method switches on eClass.getClassifierID() using hard-coded numbers 0 and 2 through 7. A comment ties those numbers to the order in TermModelPackageImpl.createPackageContents and notes that ID 1 is the abstract TermEntry, so it has no case and falls through to the exception. TermModelSwitch.doSwitch uses the same literals 0 through 7, including 1 for TermEntry. Nothing links these numbers to the package, so a reorder would map IDs to the wrong create or case methods without any error.

I'll switch every case to the package constants: TERM_DICTIONARY, TERM_ENTRY, TERM, TERM_DELIMITER, TAG, TERM_MODEL, TERM_ATTRIBUTE and PROPERTY_ENTRY. That is better than re-checking the literals, because the compiler then resolves each value. It needs those constants to exist on TermModelPackage as compile-time ints, and I still have to check that. The factory keeps TermEntry without a case, and the comment about case numbers is now out of date and should be reworded. A test should create each concrete class through the factory, expect the exception for TermEntry, and check that doSwitch reaches the right case methods.